Several test classes build and place a plain mob in the level the same way, each with its own copy of the builder chain. The copies are already drifting (for example, one registers the id "minecraft:creeper" and another registers "mob"). The tests should share one helper so they stay consistent and are shorter.

The creeper helper in SantaGiftsTest builds an EntityType through EntityType.Builder.m_20704_ with MobCategory.MISC, registers it under "minecraft:creeper", creates the creeper with m_20615_, positions it with m_6034_ and adds it with m_7967_. WorldRulesTest and SantaAiTest repeat that same chain, the latter with the id "mob". Host already has a santa helper that positions an entity and adds it to the level. So I'll add a generic mob helper there, taking the level, an EntityType.EntityFactory bounded by Mob, and x, y, z. Each test then calls it in one line, and their EntityType and MobCategory imports go away where nothing else uses them.

The helper uses the "mob" id. Creepers made through it get that id instead of "minecraft:creeper". That probably doesn't matter, but whether any assertion depends on the type's id still needs a look. The existing creeper-based tests are the check: they should pass unchanged, with the creeper at the requested x and present in the level.